CreateItemDetailUseCase still uses the tracer's old "WithDefaults" monitoring call and odd labels such as return@j. Its comments also refer to emitter and Single methods by unclear short names like Single.h and emitter.a(). The class should compile against the current monitoring API and RxJava 3, and its comments should read clearly.

Right now getItem wraps its work in performanceMonitoring.monitorSingleWithDefaults under the trace name "CreateItemDetailUseCase#getItem". Inside the flatMap lambda, two returns use the label return@j. One hands back getItemAndConvertToResult(aid, response, existingItem, isStoredInLibrary). The other is in the catch block and hands back Single.error with a ServerApiException built from an empty CoreApiResponse and status 4096. The label j does not name the enclosing lambda, so I'll label those returns as return@flatMap. I'll also switch the wrapper to monitorSingle, the name the other use cases are moving to.

The comments need the same cleanup. The catch comment should name Single.error. The KDoc on createCompletable should say emitter.onComplete() is only reached after insertItem returns, so a throw from insertItem leaves it uncalled. I'm leaving that behaviour as it is and only fixing the wording. The behaviour doesn't change, so a test should confirm that a thrown exception still surfaces as a ServerApiException with status 4096, and that the stored-in-library value is still 1 only when purchasedFoundFlag is "1" and hiddenFlag is 0, and 2 otherwise.